The comment-query requests always ask the server for 10 comments per page, whatever page size the caller wants. Callers needing larger or smaller pages get the wrong number of results. Both comment queries should respect the caller's requested page size.

Both request builders in QueryCommentsUtils fill the JSON body with accessToken, timeStamp, currentPage and a "pageNum" field. Despite its name, "pageNum" carries the page size, since the actual page index goes in currentPage. Both builders hard-code "pageNum" to 10. The pageSize value the caller supplies, which is probably already a parameter of these methods, is never sent, so every request returns pages of 10.

The fix is to send pageSize as "pageNum" in both builders: the fans query and the sid-based query. I keep the key name "pageNum" because the server expects it. Renaming the key would break the request. I should check that every caller really passes a sensible pageSize, because any that relied on the silent default of 10 will now get what they pass. A test should build each request with a size other than 10 and assert that "pageNum" equals it, while currentPage stays unchanged.